The search-refresh helper in the Tenor GIF screen is called `refreshData2`, and its parameter is `s`. Neither name says what the helper does or what it takes, and the "2" suggests an older variant that no longer exists. Nearby code in the screen and its view model has the same problem, with locals like `trim`, `s` and `it1`, a lambda parameter that hides the outer `response`, and a redundant `private final` modifier. I'd like these renamed so the code reads clearly, with no change in behaviour. That makes the search and refresh flow easier to follow and safer to maintain.

Right now `refreshData2` is an extension on `TenorActivity`. When `appendData` is false it clears `pageSearchResult.loaded` and shows loading. It then searches with `s` if that is non-empty, or falls back to `viewModel.query` otherwise. It is called from the page's `onRefresh`, from the search button click with no argument, and from the auto-search branch when the result page is shown with an empty adapter. The name gives a reader no clue to any of that. I'll rename it `refreshSearch` and call the parameter `text`, since it is the raw search-box text and not yet the final query. The local inside the helper stays `query`.

This is a pure rename, so the logic must stay identical. The empty-string check with `takeIf`, the `index > 1` append flag and the blank-query early return all stay as they are. In the click handler, `trim` becomes `query`. It is only used for the blank check, so nothing conflicts. I need to update every call site, and also the doc comment that refers to "s". The view model has a comment naming `refreshData2`, so that needs the new name too. Since the function is `internal`, I still need to search the module for other callers before renaming.

While I'm in the view model, I'll make a few more cleanups. `private final val` becomes `private val`, the throwaway `s` log string is inlined, and `it1` becomes `image`. The lambda parameter `response` shadows the Retrofit `response`, which is confusing, so it becomes `page`. I'll check that only the inner uses of `next` and `results` move over and that `response.isSuccessful` still points at the outer one. There is no new behaviour to test. The existing search, pull-to-refresh and auto-search paths should act exactly as before, and the project just has to compile.